Part of the crypto feature has moved to the obsarix package: the buy controller, the registration controller and the pending-transaction response model. This file still imports them from their old nydig locations, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports CryptoBuyController, CryptoRegistrationController and CryptoTransactionPendingModel from the com.banking.nydig packages. Those classes now live under com.banking.obsarix, with the same class names and the same sub-paths (flow.buy.controller, flow.registration.controller, network.models.response). Only the package prefix changes. The fix is to update those three import lines. Nothing else in the file needs to change, because the simple names stay the same. I am not adding typealiases or keeping copies in the old package, since that would leave two homes for one class.

The other nydig imports stay as they are: BaseController, CryptoTradeController, TradeWidgetConfigsResponse, CryptoTradeConfirmController and the R class. I should confirm those have not moved as well, and that no other file still uses the old paths. A clean build is the real check, and the existing navigation tests for these controllers should pass unchanged.